Several request parameters and pager fields have misleading names. The bank-payment lookup passes a bank name and a city through parameters and setters called merchant id, user id and bankNo. The trade filter type is called user id. The statistics period is called limit. Callers have to read comments to know what they are really sending. Please rename these so they say what they carry. Wire behaviour must not change.

Right now queryBankPayment takes a parameter called bankNo and sends it under "bankName", and its Javadoc has to warn about that. BankNumPager stores the city in userId and the bank name in merId, then calls queryBankPayment(merId, userId, ...). So OpenBankSelectorActivity calls setUserId with a city and setMerId with a bank name, and it needs comments to explain both calls. TradePager has the same problem: userId holds the trade filter code ("99", "00", "01", "02"), and that value goes to queryMerTradeList. queryStatistics has a limit parameter that actually goes out as "type", which is a period. My fix is to rename everything to match what it carries: bankName, city, queryType and period. I'll also drop the comments that only existed to explain the mismatches.

I'm renaming instead of adding new setters next to the old ones, because two names for one slot would keep the confusion alive. The JSON keys stay exactly as they are, so requests don't change. The renamed setters affect TradeListFragment, OpenBankSelectorActivity and TradeListTest. Other callers of these setters probably exist, so I still need to search the project for them. The existing trade tests should keep passing with setQueryType, which pins the filter behaviour. A useful extra test would check that the pager sends the bank name and city under "bankName" and "city" with the right values.